The welfare data classes in com.tormelin.welfare.data, BookInfoViewDto among them, mark their nullable fields, getters and setter parameters with a project-local annotation, annotation.Nullable2, instead of the standard androidx.annotation.Nullable. The IDE, lint and Kotlin callers probably recognise the standard annotation for nullability checks and may not know the local one. The result is weaker warnings and muddled platform types. These DTOs should use the standard AndroidX nullability annotation throughout, with no change in behaviour, so that null-handling across the welfare models is checked the same way as in the rest of the app.

BookInfoViewDto is a plain holder. It has a float star, a transient long contentHashCode, and a set of String fields plus a tags list and a cornerMark, each marked @Nullable2 from annotation.Nullable2. The same annotation sits on the matching getters and on the setter parameters. hashCode is built with Objects.hash over the content fields, and contentHashCode is kept out of it. The annotation only documents nullability. It does not drive any runtime logic.

The problem is what the annotation is. Nullable2 is a project-local name, and what it means to tooling is unclear. Android lint and Kotlin's handling of Java types read androidx.annotation.Nullable. Whether they treat this one the same way still needs a look, and probably they do not. Until it is swapped, Kotlin code calling getTitle() or getTags() probably sees platform types instead of nullable ones, so a missing null check compiles without a warning. BannerDto, TaskVo and WelfareSignRewardInfoVo in the same package use the same annotation, so the fix should cover the package and not one class.

I will swap the import for androidx.annotation.Nullable and change every use site to plain @Nullable. I am not switching to org.jetbrains.annotations. WelfareSignRewardInfoVo already imports the JetBrains NotNull, which makes that family look tempting, but AndroidX is the one Android lint reads first and the one the wanted outcome names. I am also not keeping Nullable2 as an alias. Two names for the same idea would keep the confusion going. Whether the Nullable2 declaration can be deleted depends on whether anything outside these files still uses it, and that needs a search. The project's build files also need checking to confirm androidx.annotation is on this module's compile classpath, or the new import will not resolve.

The edge cases are small but real. Annotations are placed in several ways: on fields, on getters, on setter parameters, on constructor parameters in WelfareSignRewardInfoVo, and inline as private @Nullable List in TaskVo. Each form has to be caught, because one leftover would keep the old import alive. I leave the primitive fields star, priceType and contentHashCode unannotated, since they cannot be null. Some of TaskVo's String and list fields start with "" or a new list yet stay @Nullable, because their setters accept null. That matches its own comment, so the annotation is right there too. The transient marker on contentHashCode and the field list fed to Objects.hash stay as they are, so serialization and hashing are untouched.

Other files in the package change alongside this one, and I need to sweep the module for any remaining annotation.Nullable2 imports. A single missed file would break the build once the old annotation goes, or would silently leave mixed annotations if it stays. Kotlin callers that now see real nullable types may show new warnings or errors where they dereference without a check. Those need review and proper null handling, not suppression.

There is no behaviour to test beyond compilation. The useful checks are that the module builds with no reference to Nullable2, and that lint or a Kotlin call site now flags an unchecked dereference of getAuthor(). A quick check that hashCode still gives equal values for equal field contents, including nulls, would confirm the data semantics did not move.